Searching for a place by name in the custom location dialog freezes the screen. When the user presses the search key, the address lookup can wait on the network, and the UI does not respond until it returns. The search needs to stop blocking the interface. Results should still replace the previous list once they arrive. A failed lookup should leave the list as it was, and pressing search should still count as handled.

At the moment the editor-action listener calls LocationUtils.getAddressFromString with the typed text and a limit of 10 directly on the UI thread. It then clears the LocationsAdapter and adds the results, and an IOException is only logged. Because the geocoder lookup can wait on the network, the dialog hangs for the whole round trip, and on newer platforms that kind of work on the main thread is probably discouraged outright. My plan is to read the text on the UI thread, capture it in a final local, run the lookup in an AsyncTask's doInBackground, and hand the list to onPostExecute. Adapter changes must happen on the UI thread, so the clear and add stay there. AsyncTask fits this single fire-and-forget lookup that posts its result back, and I don't want to bring in a separate executor or handler plumbing. On IOException I log and return null, and onPostExecute skips null, so a failed search keeps the old results. processed stays true right after the task is started.

The Robolectric test can no longer assert right after onEditorAction. It has to wait until the adapter count is above zero before checking for the single result. The shadow geocoder should record the thread that getFromLocationName ran on, so the test can assert it is not the main looper's thread. That pins down that the lookup really leaves the UI thread.